In the ask-info screen's submit flow, the list that collects image URLs before the form is posted has a name that says nothing, and the parameter of the posting method uses that same meaningless name. Anyone reading the upload chain or the request-building code has to trace the whole flow to learn what the list holds. Please rename the field and the parameter so the names say they hold the ordered image URLs, and update the comments that mention the old name. Nothing about how the screen behaves should change.

Today the activity keeps a field named `temp`, an ArrayList of strings. On submit, after the dialog is shown and `initOss()` runs, `temp` is cleared and `sendPic2Net(0)` starts a recursive chain. For each entry in `paths`, the chain either copies a remote http/https URL straight into `temp` or uploads the local file to OSS. On success it appends `Config.OSS_SHOW_URL + objectname`. When the index runs past the end of `paths`, it calls `sendData2Net(temp)`, which adds each entry to the request as `images[i]`. So the list only ever holds final image URLs, in the same order as `paths`, and the name `temp` hides that.

The problem is only readability. "temp" sounds throwaway, but the list lives across the async callbacks, is cleared on purpose before a retry, and keeps partial results after a failed upload. `sendData2Net` also names its parameter `temp`, which shadows the field. A reader inside that method can't easily tell whether it reads the argument or the field. In practice they are the same object, but the shadowing is confusing.

I'll rename both the field and the parameter to `imageUrls`. Another option would be to give the parameter its own name, or to drop the parameter and read the field directly. Keeping one name for the field and the parameter matches how the code already pairs them. Keeping the parameter also leaves `sendData2Net` taking its list from the caller rather than reaching into state, so I won't change its signature beyond the name. The explanatory comments name `temp` in three places: the clear-before-retry note, the ordering note in `sendPic2Net`, and the note in `onFailure` about URLs kept until the next submit. Those need the new name, or they will describe a variable that no longer exists.

There are no edge cases in behaviour, because this is a pure rename. The empty-paths path still posts with no images. A failed upload still dismisses the dialog and posts nothing. The `images[i]` keys stay the same, so the server sees an identical request. The null check on the list in `sendData2Net` stays in place. I should search the rest of the class for any other use of `temp`, such as a restore or preview path, so nothing is left on the old field. It is a private field, so code outside the class cannot use it.

A test should pin down that the posted request is unchanged. It should cover a mix of remote and local paths: the `images[n]` parameters come out in `paths` order, remote URLs pass through unchanged, and uploaded ones carry the OSS show-URL prefix. A second submit after a failed upload should start from an empty list and not append to the earlier URLs.